The scan tests feed the scanner Code 128 images with numbers that are not valid EAN-13 codes, while product packaging carries EAN-13 barcodes. The tests should scan realistic EAN-13 barcodes with correct check digits, so they cover what users actually scan.

In ScanTest, scanningAKnownProductsBarcodeOpensItsDetail renders "8400006001000" as CODE_128, and theScannerAsksForTheCameraAndScansOnceItIsAllowed puts a CODE_128 picture of "8400006002001" into the camera.picture property. Code 128 accepts any digits, so these numbers never had to be valid product codes. Neither one has a correct EAN-13 check digit. That means the tests prove the scanner reads some barcode, but not that it reads the format products carry. I switch both to BarcodeFormat.EAN_13 and fix the last digit: the check digit for 840000600100 is 1, and for 840000600200 it is 8.

I keep the twelve-digit prefix so the product mapping stays the same. The first test still expects productID "6001" and the "Bebida Alfa Clásica vainilla" text. I probably need to check how the app derives the ID from the code, and that the decoder accepts EAN-13. No production code should need to change. The tests should confirm that a valid EAN-13 both opens the product detail and is decoded from the camera picture.